The text-body helpers in RetrofitUtils call their payload parameter "obj". That name says nothing about what it is, and it reads oddly next to the File and charSet overloads. I want the argument of all three text-body helpers renamed so it reads as the field value it is. Behaviour must stay exactly the same, including the literal "null" that is sent for a null argument.

Three text-body helpers take an Object named obj: createRequestBody(Object), createRequestBodyGBK and createRequestBody(String charSet, Object). Each turns it into text with obj + "" under a text/plain media type. The name is the only problem. It says nothing about the role of the argument, which is the value of a form field. I'll rename it to value in all three methods, and also in the comment explaining that a null argument becomes the string "null", so the comment still points at a real parameter.

This is a pure rename. The media types, the charset concatenation and the string conversion stay as they are. Java parameter names are not part of the call signature, so callers probably need no edits. Anything that reflects on parameter names would still need a look. The File overload is untouched. A test only has to pin down that the behaviour is unchanged: a null argument still yields the body "null", and each overload keeps its content type.